The topic stats action in the chapter topics screen gets its nav controller through an unreadable helper, `cc.b_2.g(fragment)`, and navigates through a loose `navigateTo` function. It should use the standard fragment navigation calls already used across this package, so the code is readable and consistent. Behaviour must stay the same.

Today `OpenTopicStatsAction.invoke` gets the controller by calling `cc.b_2.g(fragment)`, a name that tells a reader nothing. It then URI-encodes `topic.metaId` into the single `{id}` segment of "past-question--pyq-stats/{id}" and hands the route to the top-level `navigateTo`. The sibling actions in this package, such as `ChapterStatsClick` and `ChapterStatsNavigation`, are moving to `fragment.findNavController()` plus the `navigateWithOptions` extension from the design module. I'll follow that same pattern rather than wrapping the odd helper, so all stats routes navigate the same way.

The encoding stays exactly as it is, so slashes or spaces in a metaId still land inside one segment. I'm passing an empty options block, which probably matches what `navigateTo` did. That is worth confirming against its definition. Once it's confirmed, I'll check whether `navigateTo` has any other callers. A test should assert that a metaId containing '/' produces the route with %2F.